The move-house flow needs to show the log of a move order, as the van order already does. Today the step-and-remark shape and its list rendering exist only for van orders. The shape and its row display should be shared, not copied.

Right now MovingVanOrderState.UserOrderLogVOsBean is a nested class that holds statusName and remark with plain getters and setters. MovingVanOrderLogAdapter is a BaseAdapter typed to that bean, and it fills tv_log_status and tv_log_remark from it. A move order's log has the same two fields. A second bean and a second adapter would duplicate both classes. So I am lifting the fields into a standalone OrderLogItem in newclean.bean and making UserOrderLogVOsBean extend it with an empty body. I keep the nested name so existing parsing and callers still compile. The same goes for the adapter: a generic OrderStateAdapter over List<? extends OrderLogItem>, with the van adapter reduced to a constructor that calls super. OrderApi then gains a move-order state call that returns List<OrderLogItem>.

The JSON mapping probably still works, because the inherited field names stay the same. Still, the deserializer setup needs a look to confirm it picks up superclass fields.

A test should pin down a few things. Parsing a van order log should still populate statusName and remark. Both adapters should render those fields and return a count of 0 for a null list.